The beard selector views clear the background of unselected options by passing a bare `0` to `setBackgroundColor`. A raw number hides the intent: a reader has to know that 0 means fully transparent. This is a readability cleanup with no change in behaviour. Literal colour values in these views should instead state plainly what colour they mean.

In `BeardMyTypeView.updateUI`, each branch gives the chosen option either a pink rounded drawable or the red buttons colour. It resets the other options with `setBackgroundColor(0)`. That literal is an ARGB int with zero alpha, which is exactly the value of the framework constant `Color.TRANSPARENT`. Using the named constant therefore changes nothing at runtime but makes each reset self-explanatory.

I'm staying with `setBackgroundColor` rather than moving to something like `setBackground(null)`. The goal is purely readability, so the call and its effect should stay the same. Replacing the colour with null would alter how the view's background is held, which is a different change. To use the constant I need to import `android.graphics.Color`.

The same magic-number pattern appears in `BeardMyProfileView.updateUI`. There is also `paint.setColor(0xFFFFFFFF)` in `MyProfileSetTattoosSliderView`, which becomes `Color.WHITE`, so I'm handling those together. A test would only need to confirm that unselected options still end up with a transparent background for every choice value.